The ad listener classes and ad calls still use single-letter names such as b(), c() and a(), so it is hard to tell which callback fires when or what a call does. They should use the real Facebook Audience Network names, so the ad flow is readable and compiles against the SDK's public API.

Right now ShareInterstitialListener implements InterstitialAdListener but overrides b(Ad) and c(Ad), which are empty. In onInterstitialDismissed it calls interstitialAd.a() before handling pendingAction. From where they are used, b and c are probably the click and impression callbacks, and a() on the interstitial probably reloads it. Reading the code, nobody can check that. These should be onAdClicked, onLoggingImpression and loadAd. I keep the logic exactly as it is: the reload still runs first, then "share" goes to shareGif and other actions go to setStatus.

This cannot be done in one file. Share_Activity needs its interstitialAd field typed as com.facebook.ads.InterstitialAd, calling loadAd and setAdListener. The other listeners (MyGifAdListener, ExitInterstitialListener, StartInterstitialListener and the two native ad listeners) need the same renames, including isAdLoaded and unregisterView on the native ads. The fastest check is that the project compiles against the SDK with the @Override annotations intact. A test that dismisses the interstitial should still see one reload and then the share or status flow.